ExecuteTaskByTime can fail when tasks are added, removed or cleared while its service thread is iterating over them, for example when a task removes itself or another thread registers one. Task changes from any thread should be safe at any time without breaking the running loop.

Today running() loops straight over the tasks collection with a for-each, calling task.accept(incrementTime) on each. Meanwhile add, remove(Task), remove(int) and clearTask change that same collection with no coordination. If the collection is a plain list (probably an ArrayList, since I plan to copy into one), a change during the loop throws ConcurrentModificationException and kills the tick. That happens even on the same thread, when a task's accept adds or removes tasks. Across threads, changes may also simply not be visible to the loop.

I make the four mutators synchronized on this. In running() I take a snapshot copy under the same lock, then iterate the copy outside the lock. I could hold the lock for the whole loop instead. But then a task calling remove from another thread would block for a full tick, and a task that waits on such a thread could deadlock. A CopyOnWriteArrayList field would also work, but I'd rather not touch the declaration. The old isEmpty guard is no longer needed.

Edge case: a task removed during a tick still runs once in that tick, and one added mid-tick starts on the next. Other direct uses of tasks still need a look. A test should have a task remove itself, and another add a task, inside accept, and check that no exception is thrown and the next tick reflects the changes.